The tile and input view code carries lint and IDE warnings. These come from redundant casts on findViewById results, from unused local variables holding inflated layouts, and from parameter names that shadow fields or differ from the overridden declaration. We want these warnings gone so real problems stand out, with no change in behaviour.

In TileView the constructor parameter is named mTile, which collides with the field and forces the this.mTile = mTile form. The member-style name also hides which value is the argument. In setEnabled the lookup of R.id.icon is cast to IconTextView, but findViewById is generic, so the cast adds nothing. I'll rename the parameter to tile and drop the cast. The view is still looked up from mContentView, and the null check still covers tiles whose content has no icon, so the enabled logic keeps working as before.

The same cleanup applies across the other views. DiscloseView, InfoBadge and the badge lookups in the tile subclasses lose their casts. ReturnsTileView and DeliveriesTileView keep the inflate call but drop the unused ViewGroup local and its import. The initAnswer parameters become repeater, TaskCopyTileView's initTask parameter becomes task, and InputPicture drops a needless Task cast on mTask. These are only renames, cast removals and dropped unused locals and imports, so nothing new needs testing. It should be enough that the project compiles and that the tiles still inflate and toggle their enabled state as before.